The camera Pigeon callback handler no longer builds. It still imports packages and helpers that the rest of the module has moved away from. Neighbouring code now uses the Flutter plugin types, Guava's ListenableFuture, the shared completer and futures packages, and app.camerax.ErrorReporter.report. This file also calls accessor names, a config field and an overridden method name that no longer match their owners. The handler should compile against the current types and keep its behaviour: commit-content handling, event cleanup, Pigeon replies and crash-file deletion. Until it does, the module cannot ship.

Today CameraCallbackHandler takes several types from old packages. Deferred and FutureResolver come from adapter. MethodCall, MethodCallHandler, MethodResult and ReplyListener come from channel, and PluginResult from plugin. FutureAdapter comes from concurrent and KeyEventHandler from keyevent. It also uses util.Lists, util.LogHelper and app.camerax.PigeonErrorHandler. The other modules have already settled on different homes. CallbackHub implements CompleterResolver from completer, takes MessageHandler and Reply from channels, uses the io.flutter.plugin.common types, and imports futures.FutureAdapter. The CallKit classes now report through ErrorReporter.report. This file is the holdout, so it fails to resolve its imports.

My plan is to repoint the imports and keep the local names the body already uses, by way of import aliases. FutureCompleter comes in as Deferred and CompleterResolver as FutureResolver. MethodChannel.Result comes in as both MethodResult and PluginResult, channels.Reply as ReplyListener, and ListenableFuture as AsyncResult. That keeps the long when-branches untouched, and the rename risk stays in the header. Renaming every use site would also work, but it would touch far more of the body for no behavioural gain. Two aliases read oddly. CameraCharacteristicsHolder becomes an alias for pigeon.CameraInfoHolder, which the file also imports under its own name. AppContextHolder becomes an alias for android.view.View. Why the body wants those names is unclear to me. Both uses still need a look to confirm the aliased types really offer what the code calls.

Some member names have drifted too. The overridden runTask has to become scheduleTask. That is probably the name on the completer-side interface now, and an override with the wrong name will not compile. In the commit-content path, the content info object now exposes onDone, getNullValue, getUri and getSecondaryUri. The code needs these where it used requestPermission, inputContentInfo, contentUri and linkUri. The flag-1 check, the copied Bundle and the source-2 builder stay the same. Only the accessors change, so I need to confirm each new accessor matches the old meaning. In the cleanup branch the config field is now eventCleanUpAge. The cutoff is still the clock time minus that age.

The helper calls are the smaller part. Lists.of(null) becomes Kotlin's listOf(null) in the two Pigeon handlers that reply with a single null on success. LogHelper.log in the crash-file deletion becomes ErrorReporter.report with the same three arguments. That matches how the CallKit code now reports. For the removeStrongReference failures I drop PigeonErrorHandler.handle and build Result.failure<Unit>(exception). Nothing consumes that value, so the Log.e right after it is what actually surfaces the error. That path deserves a follow-up look rather than being treated as finished.

Edge cases to keep intact include the commit-content branch, which returns false when onDone throws. It also returns true only when performReceiveContent yields null. In the crash-file branch, result.success(null) must still be sent even when the delete throws. In the Pigeon handlers, a thrown PigeonException must still map to code, message and details.

Beyond compiling, a test should pin down several things. The event cleanup should delete exactly the events older than the clock minus eventCleanUpAge. The Pigeon setters should reply with a one-element list holding null. The commit-content path should build the ClipData from getUri and set the link URI from getSecondaryUri. Deleting a missing crash file should still answer success. Other files that rely on runTask under its old name probably need the same rename, and I have to check them.